Closing any Activity currently stops the timed order replenishment, so purchases the server has not yet confirmed stop being retried while the game keeps running. Replenishment should keep going after an Activity is destroyed. The payment context also carries a store purchase token that nothing needs.

Right now `onDestroy` calls `TimedReplenishment.stopPeriodicWork()`, which removes the pending `WORK` callback from `HANDLER`. As far as I can tell, `onDestroy` runs whenever any Activity is destroyed, not only when the game exits. So closing a single screen cancels periodic replenishment for the rest of the session. I could reference-count live Activities and stop only on the last one, but that adds lifecycle bookkeeping. It also buys little: the work only repeats every `periodMs()`, and pending orders are saved in SharedPreferences, so `checkOrder` can confirm them after the next login anyway. Instead, `onDestroy` will just log how many orders remain unconfirmed, using `loadOrders().length()`. I'll then remove `stopPeriodicWork`, but first I need to confirm nothing else calls it.

For the payment context, `setPurchaseToken` is called after a store purchase, but the token is probably never read. I'll remove the call, the field and its accessors, and the unused `getAction`. A test should check two things: replenishment still fires after `onDestroy`, and the order JSON still contains `moid`.